The follow-read activity no longer compiles against the classes it calls. The event-logging helper's `customEvent` and `printEventLog` no longer take a `content` parameter. The presenter now exposes the menu data and last selected menu item through getter functions. The adapter and the translation dialog now expose their listener and player manager as plain assignable properties. The activity should build again with these APIs and behave exactly as before. Every logged message, menu default, touch/click listener and playback hookup should stay the same, because this screen is part of the oral-practice flow.

The activity is written against older shapes of its collaborators. It reads `presenter.menuData` and `presenter?.lastMenuItem` as if they were properties. It wires the adapter through `setOnWordFindTouchListener(...)` and `setExoPlayerManager(...)`. It hands itself to the translation dialog with `setListener(...)`. Every `UserEventUtil.customEvent` and `UserEventUtil.printEventLog` call passes its text as the named argument `content = ...`. None of this matches the current APIs, so the file fails to compile.

The cause sits in the called classes, not in this activity's logic. The logging helper's message parameter is now named `msg`. Other call sites probably confirm this: the adapter, the follow-read presenter and the transcripts presenter now pass `msg = ...` to `customEvent`, and the adapter passes `eventMsg = ...` to `printELToast`. Because the activity uses named arguments, the old name is a hard error. On the presenter, the menu data and last menu item are now functions, `getMenuData()` and `getLastMenuItem()`, rather than properties. On the adapter, `onWordFindTouchListener` and `exoPlayerManager` are now mutable properties. I can tell `exoPlayerManager` is a property from how the adapter itself uses `exoPlayerManager?.createMediaSource(...)`, and the activity already reads `followReadAdapter?.exoPlayerManager?.stop()`. The dialog now has a `listener` property.

I'm going to update the call sites instead of adding compatibility shims, such as overloads that still accept `content` or setter wrappers on the adapter. Shims would keep two spellings alive across the codebase. The other files are already moving to the new names, so matching them keeps things consistent. Inside the adapter's `apply` block, assigning `onWordFindTouchListener = this@OralFollowReadActivity` and `exoPlayerManager = ExoPlayerManager.getInstance(...)` reads naturally, and `this@OralFollowReadActivity` still resolves to the activity rather than the adapter.

There are a few details to keep exact. The existing null-safety stays as it is: `presenter?.getLastMenuItem()` keeps its safe call, and `presenter.getMenuData()` stays a direct call as `menuData` was. The popup is still built only once when `popupWindow` is null, and the default item is still refreshed on every show. Every log string must stay character-for-character identical, including the interpolations `${data.size}`, `$content` and `$fullPath`. Only the parameter label changes. The retry path still calls `presenter.submitData(handleResult)`, and the exit path still calls `AppUtils.killCurrentActivity()`.

Related call sites have to move in step for the whole module to build. In the follow-read presenter, `mView?.progressController` becomes `mView?.getProgressController()`. The adapter's progress view now sets `progress` as a property. The transcripts presenter moves to function-style calls on `TaskTypeHelper`, uses renamed copy fields, and converts the score to float. These belong to the same API shift. Any remaining `content =` or old setter usages elsewhere in the project still need a search before I consider this finished.

Testing comes down mainly to a successful build of the module. After that, a quick pass through the screen should confirm the behaviour is unchanged. The overflow menu should open with the previously chosen item highlighted. Tapping a word should still open the translation dialog, and its callbacks should reach the activity. Source and user audio should play through the shared player manager. Recording should still stop any audio that is playing. The event log should show the same messages as before for playing audio, starting and stopping recording, the exit confirmation, and the submit-failure retry and exit choices.